When a filter compares a TIMESTAMP column with a Date or a millisecond Long, the SQL literal we build is a date literal. A date literal drops the time of day, so rows with a time part never match. The filter should match on the full timestamp value.

Right now the literal formatting in JdbcColumn treats Types.DATE and Types.TIMESTAMP the same way. It always emits "date '...'". A Date value goes through toStringDateTimeMills, a Long is read as epoch milliseconds and wrapped in a Date first, and anything else is interpolated as it is. The string carries the time, but the date keyword makes a database like PostgreSQL reduce it to midnight. So a whereEquals on a TIMESTAMP column holding 2024-01-02 03:04:05 finds nothing. The fix I want is to choose the keyword from dataType: "timestamp" for TIMESTAMP and "date" otherwise. All three branches (Date, Long, other) then use that keyword, and DATE columns behave as before. I'm keeping the shared branch and only switching the prefix, instead of splitting it into two near-identical cases.

For the test, I'll extend the PostgreSQL metadata test. It will create a TIMESTAMP column, insert a row with a time of day plus a row with NULL, and filter on both the quoted name and a parsed Date with that time. It should check that only id 1 comes back.